Authenticator matching in MatchCriteria gives wrong answers. An attachment hint or key protection check fails when the masked result holds more than one bit, or a bit the code doesn't list. The algorithm check treats algorithm identifiers as bit flags, so some different algorithms count as a match and identical ones can fail. Policy matching should report correct results.

Today hasAttachmentHint ANDs attachmentHint with the requested hint, then returns true only when the result equals one of the single bits 1 through 256. If the requested mask shares two bits with the stored value, such as 3 against 3, the result is 3 and the method says no. Any shared bit above 256 is also rejected. hasKeyProtection has the same flaw with bits 1 through 16. The fix is to return true whenever the masked value is nonzero. That is what "has any of these flags" means, and it needs no list of known bits.

hasAuthenticationAlgorithm ANDs each stored algorithm with the requested one and accepts results 1 to 6. Algorithm values are enumerations, not flags. So 1 against 3 gives a false match, and 7 against 7 lands in the default case and fails. Plain equality per entry is correct. Tests should cover multi-bit overlaps, high bits and zero overlap for both flag checks, and exact, wrong and values above 6 for algorithms.